The list adapters still carry names that look copied from an order-management template. In the adapter that lists quiz attempts, the backing list is `Order_Details` and each row's item is `orderDetails`, yet the rows are test attempts showing attempted, correct and wrong counts and a PASS/FAIL/PENDING verdict. Anyone reading or maintaining the row-binding code has to translate "order" into "attempt" in their head. The names should describe what the adapter actually shows. Runtime behaviour, the layout and the displayed text must not change.

In CustomListAdapter2, the constructor stores the passed list of Datamodel4 in a field called `Order_Details`, and `getItem` reads from it. `getView` binds each row through a local called `orderDetails`. It sets "Attempt No:" to position + 1, sets the attempted/correct/wrong labels from `gettotal_count`, `getCorrect` and `getWrong`, and then picks a verdict. FAIL is checked first and needs a wrong count of exactly 9. PASS needs a correct count of exactly 12. Anything else is PENDING. Nothing here concerns orders, so the names mislead. The sibling adapters (CustomListAdapter1, 3 and 4) have the same `Order_Details` field, so I'm renaming each one to match what it holds. For this adapter that means `Attempt_details` for the field and `attempt` for the local.

I'm keeping this to pure renaming. The verdict thresholds use exact equality, so counts above 9 or 12 fall through to PENDING. That is questionable, but changing it would alter what users see, and it belongs in a separate, deliberate decision. The unused `arrayList` copy, the `dbc` and `question` fields, and the `correct`/`wrong` counters also stay as they are. `Attempt_details` keeps the existing underscore style instead of switching to camelCase, which keeps the change minimal and consistent with the other adapters' new fields.

Both names are private to the class: the field is private and the local lives inside `getView`. No other file should need updating for this adapter, though a quick project-wide search for `Order_Details` is worth doing to confirm. There is no new logic to test. Compiling and opening the attempts screen should show the same attempt numbers, counts and PASS/FAIL/PENDING colours as before. If a test exists or gets added, it should fix the current verdict rule so the rename can't quietly shift behaviour. That means wrong == 9 gives FAIL even when correct == 12, correct == 12 alone gives PASS, and other values give PENDING.